The startup screenshot test carries its own private routine that walks the view tree and prints visible text. That duplicates what the shared test base is meant to provide and can drift from how other tests read screen text. The test should print the screen's text through the common helper and keep producing the screenshot as before.

Right now `start()` in `Start` launches the activity, takes the decor view, and calls a private static `print(View)`. That method skips views that are not `VISIBLE`, prints the text of any `TextView` with non-empty text, and recurses into `ViewGroup` children. Then the test draws the decor view into a bitmap and writes `target/start.png`. The recursive walk is a one-off copy of logic that probably already exists as `text(View)` on `AppTestBase`, since this test extends it. Keeping two versions means the output here can differ from what other tests assert on.

I'll delete `print` and print `text(screen).trim()` instead. The trim removes leading or trailing whitespace or newlines the helper may add. I still need to check whether `text` also skips invisible views and empty text the way `print` does, because otherwise the console output changes. After this the `ViewGroup` and `TextView` imports are no longer used and should go. The screenshot code stays as it is. This test only prints and asserts nothing, so it only needs to keep compiling and running, with the text going to stdout.